Several places in the main activity hub open the "pref_haha" preferences by passing a bare 0 as the mode argument. A reader has to know from memory that 0 means private mode, and the intent is easy to miss or get wrong when editing. The calls should state the mode by its framework name instead, so the code reads plainly and matches the other classes that open the same preferences file. Behaviour must stay exactly the same.

In MxHub the preferences file "pref_haha" is opened in four places: in reload() to read "save_flow_mode" into AppGlobals.isFirstLaunch, in two places that read the "read" id list (one of them in showTitle), and in the block that writes "unattention_topics" through an editor and commit(). Each call passes the literal 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but the number alone says nothing. HomeTopicsCallback and StartupIdleHandler open the same file the same way and get the same fix, so every access to "pref_haha" reads alike. NoticeUpdateRunnable gets the same treatment for its raw visibility values, and ShareManager stops comparing an enum ordinal against 5.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. I could wrap the lookup in one helper, but that would also change structure, and I want this pass to be a pure readability change with the same calls in the same places. Because the constant equals 0, the compiled behaviour does not change. The keys, defaults and the commit() call stay as they are. No new test is needed beyond the existing ones still passing. A quick check that reload() still reads "save_flow_mode" with a default of false, and that the read-id and unattention-topic paths still round-trip, would confirm nothing else moved.